The abstract callback type that receives a request's outcome through onSuccess or onError has an unclear name, Callback2. It tells a reader nothing about what it is for. Callers in the support code, the guarded wrapper, and the response error adapter all refer to it, so the name leaks everywhere. Give it a name that says it is the Zendesk request callback, and update every user so the project still builds and behaves the same.

Right now ResponseError2 takes a Callback2 in two of its constructors and stores it in errorOrCallback. The field comment and the inline comment on that field name Callback2 as the thing the adapter role holds. In onFailure and onResponse it casts errorOrCallback back to Callback2 before delivering. The type is declared in net.ixleza. GuardedCallback extends it and wraps one as its delegate. The Kotlin support classes ZendeskRequestCallback and ScreenshotUploadCallback subclass it with Request and UploadResponse type arguments. I'm renaming it to ZendeskCallback, because the name says what it is. This is a pure rename. Nothing about the dual-role fields or the casting behaviour changes: the ApiError methods still cast these fields and would still throw ClassCastException on the adapter, and 2xx responses still go through the extractor.

I want a plain rename and not a new subclass or alias that keeps Callback2 around. An alias would leave two names for one concept and defeat the point. So I have to touch every reference: the class file itself, GuardedCallback's superclass, field and constructor, the Kotlin imports and supertypes, and the comments in ResponseError2, so the documentation doesn't drift. The other uses of ResponseError2's constructors probably pass Callback2 instances and still need a look. There is no new behaviour to test. A successful compile plus the existing callback tests should show that success and error delivery are unchanged.